The web view that shows the social screens offers its native "Papaya" bridge to whatever page it ends up showing. That includes a site a link leads to, or a page loaded with an outside base address. The bridge is meant only for the social server's own pages and for the cached and bundled files those pages use. Scope it that way. A view that navigates away should lose the bridge, and it should have the bridge again on returning to the server's pages.

Today the view's web client asks the delegate in shouldOverrideUrlLoading and lets the view follow the link when the delegate declines. loadPapayaString hands the HTML to loadDataWithBaseURL under serverURL, and openUriString calls loadUrl. None of these paths looks at where the next page comes from, so whatever registered the "Papaya" interface leaves it in place for every page. I still need to check where that registration happens. WebView applies addJavascriptInterface and removeJavascriptInterface only from the next page load. That means the decision has to happen before each load starts. Deciding in onPageStarted or onPageFinished would affect the wrong page.

So I'll add one helper, offerBridgeTo. It adds papayaScript as "Papaya" when the URL starts with SocialConfig.WEB_SERVER_URL, WebCacheUris.cacheUriPrefix or the bundled-asset prefix, and removes it otherwise. I'll call it from three places: in shouldOverrideUrlLoading only when the view will follow the link itself, in loadPapayaString with the base URL, and in openUriString. In openUriString I'll skip "javascript:" URLs, because those run inside the current page and must not change its bridge. The matching is by string prefix, so it depends on how WEB_SERVER_URL and the cache prefix are written. The server URL probably needs its trailing slash. A test should load one of the server's pages and find the interface. It should then follow an outside link and see the interface gone, load a server page and see it back, and finally load a string under a foreign base URL and see it gone again.